In the WiFiMap activity, the block that groups access points by coordinates keeps a second index counter and a longitude list that are filled in but never read. This dead state makes the grouping logic harder to follow and invites wrong assumptions. Remove it and leave the map's behaviour exactly as it is.

Inside the loop over bssidCursor, when an access point's formatted "latitude,longitude" key is not yet in latitude_temp, the code inserts at index p into numberOfAP and latitude_temp, and at index q into longitude_temp. Both p and q start at 0 and never change, and the existing comment already says so. longitude_temp only receives ap_longitude on each new entry and is never read afterwards. Duplicate detection uses latitude_temp, whose entries already hold the full coordinate pair. So q and longitude_temp are dead state, and I drop them together. I considered removing p as well, but it still drives the front insertion into numberOfAP and latitude_temp, and its positions probably need to stay in step with later code, so I keep it.

I update the comment so it talks about p alone. Nothing else depends on the removed pieces. If longitude_temp turned up elsewhere in the method the build would fail, which is an easy check. A test, if one is written, should confirm that the AP counts per coordinate and the getLowlevelOpenAP calls stay the same for a cursor that holds duplicate coordinates.